The adapter that reads and writes the response of the "aggregated stat value" GraphQL query is built against model types and helpers that do not fit the rest of the GraphQL data layer. Its result types, field names and fragment adapter do not match what the query's callers and the generated-style models expect. The adapter should produce and accept the query's own data and nested stat-value types, keeping the JSON it reads and writes unchanged, so that this query can be parsed and serialized like the other queries.

Today `AggregatedStatAdapter` and `StatValueAdapter` (oddly nested inside `KeyDerivationParameters`, for reasons that are unclear) work with `AggregatedStat` and `StatValue`. The outer adapter reads the single response name `ngpStat_aggregatedStatValue` and wraps the inner adapter with `Adapters._nullable(Adapters._obj(StatValueAdapter, true))`. The inner adapter reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, and hands the same object to `Fragments.StatValueFragment.StatValueFragmentAdapter`. On write it emits `__typename` and lets the fragment adapter write its fields into the same object.

The trouble is the types at both ends. The query's result is `GetAggregatedStatValueQuery.Data`, whose field is `ngpStat_aggregatedStatValue`. The nested object is `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue`, which holds `__typename` and the fragment as `aggregatedStatOutcome`. The fragment is handled by `StatValueFieldsImpl_ResponseAdapter.FragmentAdapter`. As long as this file builds `AggregatedStat` and `StatValue`, the query cannot use these adapters. The same kind of move is happening next door: the leaderboard adapters now target `LeaderboardMoreEntriesForwardQuery` and `LeaderboardTopEntriesQuery` types, and the session-start adapter targets `Logger.Data` and `Logger.Account`. So I want this file to follow the same pattern.

I could leave the `Adapters._nullable`/`_obj` wrappers in place and only change the generic types. The sibling adapters already use the `obj(true).nullable()` extension functions and the top-level `StringAdapter`, though, so I switch to those and drop the `Adapters` import. Keeping the order matters. `obj(true)` goes on the inner adapter so the object is buffered and the later `rewind()` works. `nullable()` goes outside so a JSON null still yields a null `ngpStat_aggregatedStatValue` instead of failing. The response names, the `selectName` loop that stops on anything but 0, and the write order of `__typename` followed by the fragment fields all stay as they are. The JSON shape therefore does not change.

Edge cases to keep in mind. A null or missing `ngpStat_aggregatedStatValue` must still come back as null. The nested object must not be read twice without buffering, which is why `obj(true)` has to stay. The `__typename` check between the first pass and the rewind is left alone; I only change what gets built after it. When writing, the fragment fields must land in the same JSON object as `__typename`, not in a nested one. The new fragment adapter is meant to behave that way, but it is worth confirming.

Other places also need updating. The imports of `AggregatedStat`, `StatValue` and `Fragments` go away. Every caller that constructed or read `AggregatedStat.aggregatedStatValue` or `StatValue.statValueFragment` needs to move to `ngpStat_aggregatedStatValue` and `aggregatedStatOutcome`. The query class's adapter wiring should point at these adapters, and whether the old model classes can be deleted still needs a look. `StatValueFieldsImpl_ResponseAdapter.FragmentAdapter` has to exist with matching read and write signatures for the fragment type stored in `aggregatedStatOutcome`.

A test should parse a response whose `ngpStat_aggregatedStatValue` is null and check that the data field is null. It should also parse a populated object and check that `__typename` and the fragment fields both come through, which shows the rewind still works. Writing the parsed value back out should give equivalent JSON, with `__typename` and the fragment fields side by side in one object.